This screen no longer lines up with the classes it calls. Across the project, `CartridgeLook` now has the fields `colorIndex`, `iconStyle`, `cover` and `kind`. `DirectoryRow` identifies itself by `key`. The report sheet's popup entry point and the column-spacing helper are reached by different names. Because of this the season screen fails to build, and it would pass the wrong values into module rows and the module list. It needs to build again and behave as before: rows show the instance's own name with the rest of the look intact, and the module list opens for the right directory row.

The season screen builds a `CartridgeLook` for each module row. It copies every field of `look` except the first, which becomes `instance.name`, and it still names those fields `subtitle`, `accentHex`, `caption` and `label`. Elsewhere, the module screen lambda now builds a `CartridgeLook` from `colorIndex`, `iconSymbol` and `iconStyle`, so the class's second, fourth, seventh and eighth fields are `colorIndex`, `iconStyle`, `cover` and `kind`. I map each old field to the new one in the same constructor slot. The comment about the row always showing the instance's name stays true.

The same kind of mismatch appears in three more places. The module-list branch passes `row.id` from a `DirectoryRow`, but the identifier is now `row.key`; the title still comes from `row.title`. The menu branch calls `ReportSheetKt.MenuPopup`, and that entry point is now `ReportSheetKt.c` with the same argument list, including the content lambda and the 3120/4 flags. The column policy for the 28-padded background column calls `w.i_2.h(18)`. The spaced arrangement is now reached through `w.i_2.g(18)`, and it should keep the 18 spacing with `c0.b_2.G` alignment. Why the two helpers carry those names is unclear to me, so I will check that `g` really is the spaced-by arrangement before I rely on it.

I am not adding adapters or aliases on the old names. The other callers, such as `StoryFontStyle` now using `family` and `weight`, and `ModuleManifest` now using `publicID`, are updated in place, and this file should follow the same approach. A test should check three things. First, a module row built from a look keeps the instance name plus `colorIndex`, `iconStyle`, `cover`, `kind` and `badges`, with nothing shifted by a slot. Second, the module list receives `row.key` as its id. Third, the column still lays out children 18 apart.